When a search word arrives through the thread collector, the daily message screen loads results the old way. It is keyed by message type and fills a list the screen no longer displays. The search should load the same way as picking a question, for the currently selected question, so the results actually show up.

Today ThreadCollector launches fragment.searchDailyMessages(day, selectedType, query, false, messages) on the fragment's lifecycleScope. The fragment is moving that loading out of itself. showQuestion now builds LoadMessageItems with the question id, day, query, a can-move flag and relatedQuestions. The list adapter is also bound to relatedQuestions instead of viewModel.items. The collector's call therefore goes to a path that is being retired, and it is keyed by type rather than question. I switch it to LoadMessageItems(fragment, fragment.selectedQuestionId, day, query, false, messages)() so both entry points share one loader.

The list passed in matters. The fragment's old messages getter returned viewModel.items, which no longer feeds the adapter. I still need to check what fragment.messages resolves to and make sure it is the same relatedQuestions object. The can-move flag stays false here. A test should pin down that a collected search word fills the displayed list for the selected question and day without enabling navigation.